The payment-password response model holds the payment status as a bare int, in two fields that differ only by capitalisation. Callers must compare magic numbers to decide whether to set the password directly or after a phone or email code. The status should be one clearly typed, named value.

PaymentPwdModel currently declares both `PaymentStatus` and `paymentStatus` as public ints. `getPaymentStatus()` returns only the lowercase one, so it is unclear which field the response parser fills. Callers then have to know what each integer means for the three flows: setting the password directly, after a phone code, or after an email code. I'll replace both fields with a single enum-typed `paymentStatus` that has three named constants. The getter will return that type, and I'll add a setter so whatever maps the server's value can assign it. A nested enum seems better than int constants on the class, because the compiler can then reject unknown values.

Changing the type breaks every caller that compares the result of `getPaymentStatus()` with an int, and any code that reads the capitalised field. Those call sites need updating. I also need to check how the JSON parser handles an enum field. If the server still sends numbers, the setter probably has to be fed from an explicit mapping. Values the mapping doesn't cover need a defined result too, rather than a silent null. A test should pin down that each server value maps to the right constant.